In branch 22 of SwitchLambda, the alias-collection code builds a map from each alias to its property index and keeps it in a local called `map`. It also makes a redundant `.toInt()` call on a value that is already an Int. The branch should read clearly and keep exactly its current behaviour: the same duplicate-alias error and the same return values.

Branch 22 walks the properties of the descriptor and records each alias together with the index of the property that claims it. If an alias is already a key, it throws Gd.h_2 with a message that names both properties and the descriptor. At the end it returns the shared emptyMap when no aliases were found, and otherwise returns the LinkedHashMap it built. The local is called `map`, which says nothing about what the keys and values are. The lookup of the earlier property also calls `.toInt()` on `getValue(alias)`, even though the map is typed `LinkedHashMap<String, Int>`, so that conversion does nothing.

I'll rename the local to `indexByAlias` everywhere it appears and drop the `.toInt()`. This is a pure readability change. The error text, the check for duplicates, the insertion order of the LinkedHashMap, and the empty-map fallback all stay the same. An existing or new test should check three things: a duplicate alias still produces the same message naming both properties, the returned map keeps the order in which aliases were inserted, and no aliases still gives the empty map.